When the live room chat loads its recent history, it wipes out messages already on screen, so anything received in real time before the history arrives disappears. History should be combined with what is already listed, kept in time order and without duplicates.

Right now, when the history query returns, the callback drops live transient messages and then assigns the remaining persistent messages, sorted by timestamp, directly to chatMessages.value. That replaces the whole list. If live messages came in and were appended while the history request was still in flight, they are lost. It is also possible that history and live delivery both contain the same message.

I'll read the current value, build a set of its clientMsgNo values, and append only the persistent history entries whose clientMsgNo is not already present. Then I'll sort the combined list by timestamp. When entries match, I keep the one already in the list, because it may have been updated since it arrived. A test should seed the list with a live message, then load history that includes a duplicate of it plus older entries. It should confirm that no message is dropped, no clientMsgNo appears twice, and the list is in ascending timestamp order.